ToolbarAlertDialog still reaches its rounded window background through an unclear helper that also needs a separate class-initialisation touch first. Its button handling is a private lambda that nothing else can reuse. It should rely on standard AndroidX calls and share click routing with the rest of the app, with behaviour unchanged.

Right now the constructor sets btnClick to a lambda that forwards to the private static onButtonClick$handleButtonClick. That handler checks the view id, for example R.id.btnCloseDialog. In show(), when getWindow() is not null, the code first reads y1.a_2.a only to force class loading. It then fetches R.drawable.shape_corners through y1.a_2.b_2.b before setting it as the window background. I will replace the drawable lookup with ContextCompat.getDrawable(mContext, R.drawable.shape_corners). That is the standard call, so the initialisation touch can go. Nearby code is moving the same way: the permission request now uses ActivityCompat.requestPermissions, and NotificationsCallback now implements Observer.

For the clicks, I am not keeping a private lambda. I will route through the shared app.home.handlers.NotificationsClickListener with index 2. That dispatcher has to call the handler from outside this class, so the handler becomes public and is renamed onButtonClick. I still need to check that case 2 in that listener casts its target to ToolbarAlertDialog and calls onButtonClick with the view. Tests should confirm three things: tapping btnCloseDialog behaves as before, the window gets the shape_corners background on every show(), and a null window is still skipped.